The transfer screen test can't pick the From and To accounts. Those picker rows show no text until a choice is made, so the scripted test driver has nothing to tap. Test scripts need a step that taps the control sitting under a given label, so the full transfer flow can be covered.

The driver can already await text, tap drawer rows, and tap rows inside an AdapterView by their text. Each of these needs the target itself to carry visible text. The transfer screen now opens blank. Its From and To pickers show nothing until an account is chosen, so the only stable handle is the label above each one. I will search the view tree recursively. When a shown TextView's text equals the label, I take the next sibling in the same ViewGroup as the picker and click it, then settle. If the label is the last child, that is not a match, and the search continues. If nothing turns up, the error gives the label and the current texts, so a failed script can be diagnosed.

I first await the label, so the screen has time to render. The first match in depth order wins, which is fine here. The step parser must map a new "under:" prefix onto this step. TransferTest should then pick To and From, enter the amount and year, and check that the transfer is made.